The DAO for the "POST" table, like the DAOs for "AUTHOR", "RSS_POST" and "USER_FEED", is built on app-local base and property types instead of the greenDAO library's own. Some of those local types have unclear short names. Each DAO therefore follows a slightly different contract, and it cannot take part in the library's standard machinery for sessions, queries, and refreshing an already-loaded entity. The DAO for posts should be a plain greenDAO DAO, with library property descriptors and configuration. Loading, refreshing and updating posts must keep working exactly as today, with the same table columns and values.

Today the post DAO extends the app's own PostStore<Post, Long>. It takes its DaoConfig from the app.ui package, and it describes its fourteen columns with PostProperty objects. Each descriptor carries an ordinal, a Java type, a field name, a primary-key flag and a column name. Its cursor readers, readKey and readEntity, take only a Cursor and read from fixed positions starting at zero. The other DAOs are in the same state. One of them sits on PostStore, and the rest sit on base types whose names, dM, dR and dW, say nothing about what they are. So there is no single contract I can reason about.

I want the DAO to extend greenDAO's AbstractDao<Post, Long> and to use its Property and internal DaoConfig. That is the real cause of the friction: the library's abstract readers take a column offset, so a row can be read out of a wider cursor where the entity's columns do not start at zero. The library also expects two more things. One is a reader that fills an existing entity in place, which is what a refresh needs. The other is a hook that says whether entities of this type may be updated. The local base has none of these, so I cannot just swap the superclass. I have to match the library's signatures.

I could keep PostStore as a thin adapter over AbstractDao and leave the DAOs alone. That would keep two parallel vocabularies and the unclear short-named types, and every sibling DAO would still need its own shim. Moving each DAO straight onto the library types is less code in the end and makes the DAOs read like every other greenDAO DAO.

The property list keeps the same ordinals, types and column names, since those must match createTable and the cursor positions. The in-place reader follows the same conventions as the constructor-based read. A NULL column becomes a null field. The three booleans are read as a short and treated as true when nonzero. The publish date is an INTEGER of epoch milliseconds turned back into a java.util.Date. Every read is at offset plus the column index. The in-place reader assigns the Post fields directly, so they must be reachable from the DAO. Post's fields are ordinary mutable state, so the update hook returns true. The key-after-insert hook still writes the row id SQLite assigns into entity.id.

Several other places have to change along with it. AuthorDao, RssPostDao and UserFeedDao move to the same library types, including the library DaoConfig in their constructors. DaoSession, and whatever builds the configs, probably needs to hand out the library DaoConfig. Any caller that refers to PostProperty or builds queries against the old descriptor type needs checking. Once nothing extends PostStore, I should see whether it and the other local base types are still used anywhere.

A test should insert a Post with every field set and load it back, and do the same with the nullable fields left null, including the three Boolean columns. It should also pin down refresh: after the row changes in the database, refreshing an already-loaded Post picks up all fourteen columns. A read from a cursor whose entity columns start at a nonzero offset should produce the same entity. A query built from Properties.Title or Properties.UserId should still select the right rows.